Resuming a chapter download breaks when the server ignores the Range request and sends the whole file again: the full body is appended after the bytes already on disk, so the file ends up corrupt. Separately, the file and the network stream are not reliably closed after a download attempt.

Right now the downloader sends a Range header starting at `progress`, opens the input stream, and assumes it gets only the remaining bytes. It sets `total` to `getContentLength()` plus `progress` and keeps writing into `threadfile` from the current position. If the server answers 200 instead of 206, the body is the whole file. That gives a duplicated prefix on disk and a total that is too large. So when `progress` is above zero, I check for `HTTP_PARTIAL`. If it is anything else, I reset `progress` to 0, truncate `threadfile` with `setLength(0)` and seek to 0. The existing total calculation then works without change. Checking the Content-Range header is another option, but the status code is simpler and enough here.

I also add a finally block that closes both `threadfile` and `inStream`. Each close sits in its own try so that one failure does not skip the other, and null checks cover an early failure. A test should serve a 200 full body to a partially written file and assert that the result matches the source exactly. A second test should confirm that a 206 still appends.